A profile saved through the UserAccount form (a user name or a country) is kept in preferences but not applied when the app starts again. AppSettings looks as if no user is set, so score syncing runs without the saved name or country until the user re-enters them. A saved profile should take effect on every start.

In onCreate, MenuActivity already opens the "PopWordz" preference file, but it only reads the sound and vibration flags from it. AppSettings.USER_NAME, USER_COUNTRY and USER_SET are probably set only when the user saves through the settings dialog in the current session. After a restart they keep their defaults, and the score sync sends the wrong country. I will read "PopWordzUserName" and "PopWordzCountry" right there and fill in AppSettings. This is simpler than pushing the loading into every screen that reads AppSettings.

The country is stored as a spinner index, so I map it through R.array.countries. An index outside the array gives an empty string. I only touch AppSettings when a name or a country is present, so an empty profile leaves USER_SET false. A test should store "alice" and country index 9 in preferences, reset AppSettings, start MenuActivity, and check that the synced country row shows "zed/New Zealand/987654".